The profit-details item fragment, like its sibling fragments, overrides its lifecycle hooks under opaque one-letter names (a, g, i, w). Overloads of a differ only by parameters, so it is hard to tell which stage does what, or whether each one is really hooked into the standard Fragment lifecycle. The fragment should use the standard Fragment method names, keeping its current behaviour, so it can be read and maintained like any other fragment.

Today the factory puts viewType into a Bundle and hands it over through g(bundle). a(Context) stores the context. a(Bundle) reads viewType back from i(). a(LayoutInflater, ViewGroup, Bundle) inflates dist_profit_details_item and calls initViews. a(View, Bundle) calls loadProfitDetails(viewType, pageNo, 50). w() cancels the HttpManager requests tagged with this fragment before calling super.w(). The behaviour is clearly attach, create, create-view, view-created and destroy, but that intent is buried under names whose meaning is unclear. I could document each letter in a comment, but that leaves the ambiguity between the a overloads in place. Renaming to setArguments, onAttach, onCreate with getArguments, onCreateView, onViewCreated and onDestroy makes each override state its role directly.

I keep every body as it is. The cancel still runs before super.onDestroy, onViewCreated still does not call super, and getArguments is still read without a null check. That means a fragment built without the factory still fails as it does now. The same renaming goes through ConsigneeInfoCommitFm, DistBankBindingFrag and DealFragment, including getActivity and getString. Comments in those files that still point to w() probably need updating too. A test should check that a fragment from the factory picks up viewType in onCreate and inflates its layout. It should also check that the first request asks for 50 entries, and that destroying the fragment cancels its tagged requests.